The "more dub explain" list screen works on typed pinned lists. Each pin or unpin names a topType and a mine or costume list, and the view gets two pinned counts. The screen should instead let the owner pin or hide a single entry in place, and the row should move straight away.

Today MoreDubExplainContract's presenter offers isMine, addTop(id, topType) and removeTop(id, topType), where topType picks which pinned list (mine or costume) changes. The view gets back only updateCounts(mineTop, costumeTop). So the list itself never learns which row moved, and a redraw can only be done from counts. The wanted action works on one dub entry by id at its row position: pin it to the top or hide it. So I am replacing the pair with setDubTop(id, position) and setDubHidden(id, position). I am also renaming isMine to isSelf, and the view gets moveItem(fromPosition, toPosition) once the presenter has reordered its list.

Passing the position means the presenter can update its own data and report the move without searching by id. The main-course contract is also losing its addTop and removeTop. Every implementer and caller of these contracts, including the view holder that fires the actions, still needs a look and an update. A test should check that setDubTop reorders the presenter's data and calls moveItem with the right from and to positions. It should also decide what hiding does to the row, since the view only has moveItem for that.